Every SQLite helper class names its database-file constant `AUDIODATABASE_NAME`, even though none of them hold audio data. Examples are the in-hospital, consult, record and person databases. The misleading name should go so each helper's constant plainly says it is the database file name. Nothing should change at runtime.

In `BeInHospitalDataBase`, the private static final `AUDIODATABASE_NAME` holds "beinhospitalizedDataBase.db". The private constructor passes it to `BaseSqlHelper`'s super call along with `DATABASE_VERSION`. The "AUDIO" prefix probably came from copying one helper into the next, and it tells a reader nothing true. I'll rename it `DATABASE_NAME`, which matches the existing `DATABASE_VERSION`. I'm not moving it into `BaseSqlHelper`, because each subclass needs its own file name. The string value stays exactly the same, so the on-disk file and any existing user data are untouched.

The constant is private, so the only reference in this class should be the constructor. The same rename has to happen in every sibling helper: `HospitalDataBase`, `RecordDataBase`, `ConsultDataBase`, `MedicinesDataBase`, `PersonDataBase` and the rest. Each keeps its own file-name string and version. The versions must not change, or onUpgrade would fire. A build that compiles, plus opening each helper against an existing database file, is enough to confirm nothing moved.